In the month calendar, taking one medicine's dose on a day makes other medicines' passed doses on that same day lose their missed mark and look handled. Each dose should keep its own status, so a missed dose of another medicine still shows as missed.

For each dose, the code first reads the status from dbHelper.getTakenDetailStatus using the date, medicationID and detailID. It then loops over takenStatuses, the statuses preloaded for the month, and overrides the value whenever st.date equals dateStr. Because that loop checks only the date, a single taken record for Aspirin today gets applied to every dose of every medicine today. Zinc's passed dose then inherits Aspirin's status and loses its missed mark. The fix is to match on date, medicationID and detailsID together.

I keep the rule that the preloaded statuses take precedence, with the last match winning. I only narrow which records match, and I update the comment to say so. I could instead drop the loop and trust the database lookup, but that would change the precedence rule, so I leave it. This probably assumes medicationID and detailsID are never null. A test should take Aspirin's dose today, open the month view, and check that today's cell still shows the missed mark for Zinc.